The profit/loss line builder in the chart order package will not compile now that the shared classes it uses have moved to new packages. These are the chart base types, the order-entry data source, the order and position view models, the profit engine classes and the object list collections. Its imports need to point at where those classes live now, so the chart order code builds with the rest of the project and behaves as before.

This class builds the profit/loss lines between the entry and exit orders of trades. Its imports still point at old locations. It pulls AbstractChart and SeriesCollection from CVS.app.chart, OrderEntryDataSource from CVS.app.chart.trading, and OrderView, PositionSide and PositionView from CVS.app.chart.trading.order.model. AggregatedPosition, ContractProfitEngine and OrderEntryItem come from CVS.app.core.profit, and ObjectList and ObjectListView from CVS.util. Neighbouring files in CVS.chart.order are moving to CVS.chart, CVS.q.c.r.b.cache and CVS.collections, and a CVS.contingency file takes OrderEntryItem from CVS.orderentry2, so this file has to follow. The moved types probably keep their names and APIs.

I will only retarget the imports. The class bodies stay as they are. PriceBar, Instrument, OrderEntry, Money, ErrorReporter and LifecycleObject keep their current imports. I'm not sure they have moved, and that still needs a look. No wildcard imports: explicit ones match the sibling files. The package name CVS.q.c.r.b.cache is unclear, but it is where the sibling files now take OrderView from. The check is a clean build of the package. After that, existing chart rendering tests should confirm the profit/loss lines still draw as before.